The story comment list item crashes while binding when a comment has no total fudou count or no total diamonds count. Such comments should simply display as non-zero instead of bringing down the screen, since missing totals are probably normal for some comments.

In the binding's executeBindings, totalFudouNumIsZero and totalDiamondsNumIsZero are computed by calling Long.parseLong on storyCommentTotalFudouNum and storyCommentTotalDiamondsNum directly. When either string is null, parseLong throws a NumberFormatException, so any comment missing those fields crashes the bind. I can guard each with a null check that short-circuits, so a null value yields false. That means the dirty flag bits 0x40000L and 0x1000L stay unset, and the "zero" branch is not taken.

A broader alternative is wrapping parseLong in a try/catch. That would also cover empty or non-numeric strings, but a null check is the smallest change that fits the generated-style expression. Empty or malformed strings still throw, and that is worth a look later. A test should bind a comment with null totals and assert no exception, and check that "0" still counts as zero.